The bonus membership state client is unusable right now: it does not compile, and its request headers are wrong. It imports an HTTP call factory and a path-encoding helper whose names are unclear and that the project does not provide. It takes the manage-bonus request and response models from the profile package. And when an OS name is supplied, both the read and update calls put it under an empty header name. The client should build against the HTTP library it actually uses and send the OS name as `X-Os-Name`, so the backend gets the same client metadata it gets from the other API clients.

Today `BonusMembershipStateApi` takes its client type from `wr.i` and encodes path components through `k0_2.e("http", 0, "localhost", uriComponent)` with an unchecked cast to `String`. Both names are unclear and do not resolve to anything the project uses. `ManageBonusRequest` and `ManageBonusResponse` are imported from `model.profile`, but the sibling marketing-permission client is being switched to import them from `model.bonus`, so that is probably where they live. The same problems show up across the other generated clients in this package. I want to fix them here the same way the siblings are being fixed, so the clients stay uniform.

For the client type, I alias `okhttp3.Call.Factory` as `i`. That keeps the constructor signature `client: i = ApiClient.defaultClient` readable without touching the class header. Renaming the parameter type everywhere would also work, but the alias is smaller and matches the other clients. I also still need to confirm that `ApiClient.defaultClient` is typed as a `Call.Factory`, or as something assignable to it.

For `encodeURIComponent`, I build a throwaway URL with okhttp's `HttpUrl.Builder`, passing the scheme "http", the host "localhost" and the value as a single segment via `addPathSegment`. I then read back `encodedPathSegments[0]`. `addPathSegment` percent-encodes slashes, so an id containing '/' stays a single segment instead of adding extra segments to the path. That is the behaviour the refund-draft client's comment describes. It also removes the cast, which could fail at runtime if the helper ever returned something other than a string. An empty input probably comes back as an empty segment, which is acceptable.

The header bug is plain. In both `getBonusMembershipStateRequestConfig` and `updateBonusMembershipStateRequestConfig`, a non-null `xOsName` is put under the key "", so the OS name either never reaches the server or turns into a malformed header. The key should be `X-Os-Name`, matching the naming of the other headers (`X-Os-Version` and so on).

While I'm in those two functions, the headers map is built as `mutableMapOf()` followed by `.apply { ... }`. Because the call is the receiver of `apply`, the declared type on the left does not flow into it. Kotlin then cannot infer the key and value types and reports an error. Giving `mutableMapOf<kotlin.String, kotlin.String>()` explicit type arguments settles that. The query map has no `apply` chained, so inference from the declared type is enough there and it can stay as is.

Nothing else in the request configs needs to change: the method, path, body handling and the other headers stay the same. For tests, I want the following pinned down:
- Calling either request-config function with a non-null OS name yields a header map containing `X-Os-Name` with that value and no "" key.
- Passing null omits the header entirely.
- Encoding a value containing '/' or a space yields one percent-encoded segment. Since `encodeURIComponent` is private, I would check this through any path it feeds, if this client has one.
- A compile check that the class builds with the okhttp types and the `model.bonus` imports would catch any regression in the imports.